The shortcut input dialog builds several short display strings (the title, the description, the current key label, and the conflict warning) by creating a temporary synchronized string buffer, appending a few pieces, and converting it to a string. This is verbose, hard to read, and needlessly heavyweight. The code should be clearer, and the user-visible text must stay exactly the same.

In ShortcutInputDialog, the constructor sets titleLabel and descriptionArea from a new StringBuffer seeded with a literal, appends item.getCommandName(), and calls toString(). updateStatus does the same for keyLabel, using getModifierText() plus manager.symbolForCode of the selected key code. When another item holds the stroke, it also builds the conflict sentence in a throwaway StringBuffer before appending it to the outer buffer b. Each of these is a one-shot expression, so a StringBuffer adds synchronization and noise for no benefit. Plain string concatenation is the natural replacement, because the compiler handles it efficiently and it reads like the sentence it produces. I considered switching to StringBuilder, but that keeps the chained append calls that hurt readability. I also considered String.format, but that changes the form more than needed.

I am leaving the outer buffer b in updateStatus as it is, because it accumulates more than one message. I only pass it a concatenated string. The literals, quotes, double spaces and the trailing "\".\n" have to stay character for character. Concatenation turns a null command name or symbol into "null", and I believe StringBuffer.append does the same, so behaviour should not change. A test should check that the title, description, key label and conflict text match the earlier output exactly, and that saveButton is still disabled when a conflict exists.